The virtual card repository has no way to block a card. It can only unblock or reactivate one. Users need to be able to block their virtual card from the app. The result should come back as the updated card state, in the same way unblocking already does.

VirtualCardRepository exposes unblockVirtualCard and reactivateVirtualCard. Each is a suspend function returning Either<ErrorReason, VirtualCardState>, but nothing can block a card. I want the blocking operation to follow the same contract so callers handle success and failure the same way across the three actions. In the implementation it calls api.blockVirtualCard and maps the response through VirtualCardMapper.mapVirtualCard. It also stores the mapped card in lastCard, so any cached state the repository hands out afterwards shows the blocked status. I'm naming it blockCard.

Other implementations of this interface, including fakes or mocks in tests, probably need the new method too, and I should check for them. A test should pin two things. A successful API response becomes a VirtualCardState and updates lastCard. An API error comes back as ErrorReason and leaves lastCard unchanged, because the mapping only runs on the success branch.